Posting a comment to Tut.by or Onliner from an article page can't be exercised under Robolectric today. Its HTTPS requests go through DefaultHttpClient, which breaks when Robolectric supplies the org.apache.http classes. Reader tests need to sign in, post a comment and see it come back.

TestHost holds the shared test setup: it starts the local news server and is used from ReaderTest, which runs under the plain RobolectricTestRunner. New reader tests sign in through an account service and post a comment from the page's comment dialog. The comment is sent with DefaultHttpClient over HTTPS. Under the stock runner, Robolectric's sandbox loader takes org.apache.http from android-all, not from the HttpClient jar the client needs, so those requests are probably what fails.

Rather than mocking the HTTP layer, which would skip what the tests should cover, I'll put a small runner subclass in TestHost. It overrides createClassLoaderConfig, starts from super's configuration and adds doNotAcquirePackage("org.apache.http.") so those classes come from the regular classpath. ReaderTest then switches its @RunWith to TestHost.HttpClientRunner.

Nothing else in the sandbox setup should change. I still need to check that other Robolectric tests touching org.apache.http aren't affected and don't need the runner too. The test should pin down that a too-short comment is refused with a toast while the dialog stays open, and that a posted comment shows the success snackbar and then appears in the article's comments.